The Google sign-in toggle misbehaves in two cases. When the permission result arrives with an empty permissions array, the screen can crash. When a sign-in request fails, turning the toggle back on starts a new sign-in round by itself. A failure should only restore the toggle state and show the error.

In the permission-denied branch, the code reads permissions[0] and passes it to ActivityCompat.shouldShowRequestPermissionRationale. On Android the permission result can arrive with empty arrays, for example when the request is interrupted, and then that index throws. I treat an empty array as if the rationale could still be shown. That keeps the flow on the simple path: the toggle is set off, and the "never ask again" dialog is skipped, because there is no evidence the system has blocked the prompt.

In onError, the code calls signInToggle.setChecked(true) while the fragment is still registered as the toggle's OnCheckedChangeListener. So the revert probably re-enters onCheckedChanged and starts the sign-out or sign-in logic again. I detach the listener around the setChecked call and reattach GoogleSignInFragment.this afterward, rather than adding a guard flag inside onCheckedChanged. A test should cover an empty permissions array without a crash, and an error callback that leaves the toggle checked with no new request started.